The view binding classes for the profile, attendance, time-off and who-is-in/out screens look up their child views through `R.id_2` instead of `R.id`. It is unclear what `R.id_2` refers to. The view IDs that the layouts declare live under `R.id`, so these bindings cannot reliably resolve their views. They either fail to build or look for IDs that do not match the inflated layout.

Every binding should resolve its views against the standard `R.id` constants, so that binding a correctly inflated layout succeeds. When a view really is missing, the binding should report the first missing view, in the same lookup order as today.

In `FragmentProfileBinding.bind`, every child view is fetched the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The block ends with a failure that names whichever `id` was last assigned. Every one of those assignments reads from `R.id_2`: the employment image, the card and text views, `nestedScrollView`, `personalImageHolder`, the toolbar holder, the tab layout, the view pager, the progress views, the share icon and `toolbar`. I don't know what `R.id_2` is meant to be. The layouts declare their IDs under `R.id`, and those are the integers the views carry at runtime. Any mismatch means `findChildViewById` returns null for a view that is present, or the class does not compile at all.

The other binding classes follow the identical pattern with the same qualifier. That covers `FragmentAttendanceBinding`, `RowWhoInOutBinding`, `RowWhoIsOutBinding` and `FragmentTimeOffBinding`, plus probably more. The fix is the same in each: point every lookup at `R.id`. I want a project-wide search for `R.id_2` afterwards so no binding is left half-converted. I also need to check whether anything still defines or relies on an `id_2` holder. If nothing does once the bindings move over, it probably should go, but that needs a look first.

An alternative the code almost invites is to keep `R.id_2` and make it an alias that forwards to `R.id`. I am not doing that. It adds a second name for every view ID that has to stay in sync by hand. It also hides the fact that these classes should use the same constants as the layout files and the fragments that inflate them. Referring to `R.id` directly keeps a single source for each ID.

I am deliberately changing nothing else in these methods. The lookup order, the declared view types and the `break missingId` structure all stay as they are. The order matters, because the reported ID is whichever lookup ran last before the break. Reordering would change which view gets blamed when several are missing. The nested bindings also stay where they are: `UserIndicatorLayoutBinding.bind(personalImageHolder)` and the one for `personalImageHolderToolbar` still run right after their null checks, before the next lookup. `findChildViewById` still searches beneath `rootView` rather than `rootView` itself. A view found with the right ID but the wrong class still fails with a `ClassCastException` rather than the missing-view path. That behaviour is unaffected.

A few IDs, such as `jobDescription_materialTextView`, `employeeName_materialTextView`, `personalImageHolder`, `progressBar` and `progressBarContainer`, appear in several bindings. After the change they resolve to the same `R.id` constant everywhere. That is expected, because lookups are scoped to each binding's own `rootView`.

For tests, I want a check per binding that inflates its layout and calls `bind` without error, with every field non-null. That proves the `R.id` constants match the views. A second test should remove two views from a layout and assert that the failure names the one looked up first. That pins the ordering contract. For the profile binding, a case with `personalImageHolder` present but `personalImageHolder_toolbar` absent should show that the first nested binding is built and the error names the toolbar holder. Finally, a build-level check that no `R.id_2` reference remains would keep this from coming back.